The test that checks arrow keys only confirms that pressing right moves the player. Nothing checks that the player stays on the map at its edge. I want a test showing that a key pointing off the map is ignored, so that edge bugs are caught.

The current test enters the world and closes the open windows so that the world receives the keys. It records the player's `getPx`, presses `KEY_RIGHT`, and waits until `getPx` exceeds that value. The player starts wherever the world places it, so the map edge is never exercised. A regression that lets the player step past column 0 would go unnoticed.

I will put the player at a known spot with `setPosition(0, 1)`, press `KEY_LEFT`, then `KEY_RIGHT`, and wait for `getPx` to equal exactly 4. A loose "greater than" check would pass even if the left step had been taken. The exact value should only be reached if the left press was refused, though that value is my inference and needs confirming. Because the test moves the shared `GameWorld.myPlayer`, I restore the original position in a finally block so later tests are unaffected. The restore divides pixels by 24, on the assumption that `setPosition` takes tile coordinates and tiles are 24 px; I still need to check both. Replacing the anonymous `Condition` with a lambda also needs a look: it requires `Condition` to be a single-method interface and the build to accept lambdas. I will rename the test so the name says it also covers the boundary.